When the host is in a video room and the random presence check appears, the code-entry boxes do not work correctly. Typing the shown code should fill the boxes and pass the check. Otherwise a present host cannot prove they are still there.

Right now `bindCodeItem` looks up `editTexts` and `watchedFlags` with `valueAt(position)`. That method takes an index into the backing array, not a key. On the first bind of any box, nothing has been stored yet. So the lookup reads an index past the stored entries and probably throws, or it returns something unrelated. As a result, the `EditText` is not registered and the `WordCountWatcher` may never be attached, so typed digits go nowhere. The old comment assumed index equals position, and that cannot hold before the entry exists.

The fix is to look both up by key with `get(position)`. It gives null or false for a box not yet seen, which is exactly what these checks want. It also does not depend on insertion order. The delete handler further down still uses `valueAt`, which relies on entries being added in order from 0, so it needs a separate look. The test should have the host open their room and wait for the code prompt. It then types each digit into the four boxes and asserts that the server records `securityCheck` as "1".